The tests-tab test for a tutor's batch stops at checking that tapping a test starts the performance screen with the right test. It never opens that screen, so nothing shows what a tutor actually sees there. The test should go on to cover the test's leaderboard within this batch. That means only the students who took the test in this batch, ranked best score first. Without this, a regression that shows other batches' results, or shows them in the wrong order, would go unnoticed.

Right now BatchTestsTest seeds two tests on PHY101 with backend.addTest, opens the tests tab, and clicks "Optics quiz". It then checks that the next started activity is TestPerformanceActivity and that the parcelled TestBaseModel carries that name. After that it moves on to the assign-test button. The performance screen itself is never built, so its leaderboard list, rv_leaderboard, is untested.

To cover the leaderboard, the stub needs results to return. I'll give "Optics quiz" a testId of 7 with addProperty. Then I'll add three BackendStub.Rank entries for test 7: Asha at 80 and Bala at 95 on batchTestId 700, and Chen at 99 on batchTestId 701. Chen is the key edge case. He has the highest score but belongs to another batch test, so a screen that filtered only by testId would wrongly put him on top. Asha has the lower score but is added first, so insertion order alone would also fail. The list should come out as Bala then Asha, with exactly two rows. I'm assuming 700 is the batch test id the stub gives this test in this batch. That still needs a look in the stub and in how addTest assigns ids.

Rather than writing a separate test, I'll reuse the intent the click already produced and build TestPerformanceActivity from it with Robolectric. That also checks the intent carries enough for the screen to load its ranks. The loading is asynchronous, so I'll waitUntil the adapter reports two items. The RecyclerView then needs a measure and layout before view holders exist. After that, the text helper can read tv_name at positions 0 and 1. The class comment should also say the performance view is the test's leaderboard in the batch.